Listener collections across the app are declared with two different types from the shared collection utilities: `ListenerList` in the main activity and the paged list manager, and `CallbackList` in the update-item manager. The app should use one listener collection type everywhere, so readers and maintainers don't have to keep two equivalent abstractions in mind.

In ArticleMainActivity, `listeners` is a `ListenerList<MainTabListener>` created in the constructor. Elsewhere, PagedListManager also uses `ListenerList`, while UpdateItemMgr keeps its update, state and comment listeners in `CallbackList`. Two types that serve the same purpose make the codebase inconsistent. I'm consolidating on `ListenerContainer` from the same package. I'm not keeping either existing type, because picking one of them would still leave the other's call sites to migrate, and a single shared container is cleaner.

The change in this activity is small: swap the import, the field type and the diamond instantiation. The field stays package-private and non-final, and it is still assigned in the constructor. What still needs a look is whether every method the activity calls on `listeners` (iteration, add, remove, and so on) exists on `ListenerContainer` with the same semantics. In particular, I need to check how it behaves when a listener is added or removed during dispatch, and whether it holds listeners weakly or strongly, since tab listeners are probably fragments. Any other users of the old types need the same migration. A test should confirm that registered MainTabListeners still receive tab callbacks after the switch.